The shared row click listener used by the package, shortcut and more-apps adapters has a meaningless name, c_2. The same is true of the more-apps native ad callback, h_2. Readers cannot tell what these classes do from their call sites. Both should carry descriptive names so adapter code reads clearly, with no change in behaviour.

Right now each adapter builds an androidx.appcompat.widget.c_2 with itself, a kind number and the row's item. PackageListBaseAdapter passes kind 4, ShortcutAdapter passes 2 and MoreAppAdapter passes 3. The class's own doc comment says which action each kind triggers. QuitDialogCallback also calls the static c_2.openStorePage, and MoreAppAdapter passes an h_2 to forNativeAd. None of these names says anything. I'm renaming c_2 to RowClickListener, because that is what it is: a View.OnClickListener keyed by row kind. I'm renaming h_2 to MoreAppNativeAdListener. The package locations, constructor arguments and kind numbers stay exactly as they are.

I'm not splitting the kind switch into separate listener classes. That would change structure, and what I want here is a pure rename. Every import and reference has to move together, including the static openStorePage call. I should search the project for any remaining c_2 or h_2 use, reflection, or keep rules. A compile passes only if no code reference is missed. Beyond that, a smoke check should confirm that tapping a package row, a shortcut, and a more-apps row still triggers the same actions as before.